Several test helper classes each carry their own copy of the same depth-first "find the first view of this type" search, and some also duplicate the text search and reflective field lookup. The copies can drift apart. One shared implementation should serve all the test helpers, keeping their current behaviour.

Today `Login` has a private `find(View, String)` that walks the tree depth first and returns the first `TextView` whose text matches. `HomeLogin` has an identical copy of it plus a type-based `find(View, Class<T>)`. The same type search is copied again in `CommunityTesting`, `ToolsTesting` and `AppStartTest`, and `CommunityTesting` also has its own reflective `field` that walks up the superclasses. `ToolsTesting`'s copy uses an unchecked cast instead of `type.cast`, but the result is the same. I'll put the type search in `Login` as a public static method, change the text search from private to package level so `HomeLogin` can call it, and have every copy delegate.

Overloading `find` in `Login` on `String` versus `Class` works because the parameter types never overlap. `CommunityTesting` forwards `field` to `Login.field`, so I still need to check that `Login` exposes a method with that behaviour, and I can drop the now-unused `Field` import. `AppStartTest` will need a `Login` import. A test should check that both searches return the first match depth first, and null when nothing matches.